Request codes for activities started for a result are bare integers scattered across screens. Login uses 2, the cart/order flow uses 3, password reset uses 4 and registration uses 5. Each caller must match its receiver's onActivityResult by remembering the same literal. The comments even warn that codes "must match". This is fragile: a typo or a reused number silently breaks flows, such as the prize details screen staying open after checkout. I want these codes defined once with meaningful names and used consistently everywhere, with no change in behaviour.

In PrizeDetailsActivity, navigateToNotLoggedIn starts NotLoggedInActivity with code 2 and navigateToCart starts CartActivity with code 3. onActivityResult checks those same literals. On 2 with RESULT_OK it only sets RESULT_OK. On 3 with RESULT_OK it also finishes. The comment above it says codes 2 and 3 must match the navigate methods. The same pairing by hand repeats in CartActivity, PrizesActivity, NotLoggedInActivity, LoginActivity, RegisterActivity and OthersActivity. Nothing ties the numbers together except memory.

I'll reference named constants from a shared RequestCodes object in pl.renbeza.lib.ui, next to DefaultErrors and the other UI helpers. It needs LOGIN_REQUEST_CODE, ORDER_REQUEST_CODE, RESET_PASSWORD_REQUEST_CODE and REGISTER_REQUEST_CODE. The values must stay 2, 3, 4 and 5. Some codes cross screen boundaries: NotLoggedInActivity expects the codes NotLoggedInFragment passes, so changing a value in one place only would break the chain. A per-class companion constant is the pattern the code nudges toward, but it would just duplicate the numbers again. PrizesActivity's `when (requestCode)` branch does not need compile-time constants, though these can still be `const val`.

Every file starting or checking one of these codes needs the import and replacement. The comments that cite numbers should cite the names instead. NotLoggedInFragment probably still passes literals and needs a look. A test should pin each constant's value and check that PrizeDetailsActivity keeps its behaviour. After a login result it sets OK and stays open. After an order result it sets OK and finishes.